The toolbar base activity is hard to read and maintain. It calls saved-state, fragment-manager, transaction, data-binding and action-bar members through short, unclear names such as c, k, W, H, E, d, g, e, Z and n, and it builds an error message through a separate string helper. Nobody can tell at a glance what a call does or in what order its arguments go. I want the class to use the standard, readable AndroidX and AppCompat API everywhere, with no change in behaviour. Every toolbar key, the fragment swap, the toolbar setup and the binding error message should work exactly as they do today.

Today every setter on BaseToolbarActivity, such as setForwardVisible, setContactInfo, setToolbarTitle, showContact, hideTitle, setBackText and resetToolbarDefaults, writes into the view model's SavedStateHandle through a method named c. That method takes the value first and the key second, for example c(Boolean.TRUE, "KEY_TITLE_VISIBLE"). The fragment code reaches the manager through W(), lists fragments with H(), reads the back stack size with E(), and swaps content with d(...) followed by g(false). Toolbar setup reads the binding root from a field e, calls Z().z(toolbar) and e0().n(), and gets the binder mapper from androidx.databinding.f_2.a. These names tell nothing about what they do, so the code reads as if it has no meaning.

The fix is to move each call to the public member it plainly stands for. State writes become SavedStateHandle.set, and the argument order reverses to key first, then value. I have to get that reversal right on every line, including the default title style in setToolbarTitle and the block in resetToolbarDefaults. If one slips where the value is a String, a string key ends up stored under a value, and the compiler will not catch it because both are Strings. W() becomes getSupportFragmentManager(), and H() and E() become getFragments() and getBackStackEntryCount(). In showContentFragment, d(id, wrapper) becomes replace(R.id.co_content_fragment, wrapper). g(false) is most likely the non-state-loss commit, so I map it to commit() and not commitAllowingStateLoss(). Toolbar setup becomes getRoot(), getDelegate().setSupportActionBar(toolbar) and getSupportActionBar().setDisplayShowTitleEnabled(false). The mapper becomes DataBindingUtil.sMapper, and executePendingBindings() takes the place of g() on the binding.

Contact info is published through DetailsViewModel.contact.k. I plan to route it through the view model's FACTORY LiveData with postValue. I need to check that this field holds the same contact value, and that k was the asynchronous post and not setValue. If it was setValue, observers that read it at once would change timing.

I considered keeping thin wrappers with the old names to limit churn, but they would keep the unclear surface alive. The other classes are moving to the same standard calls, such as setValue, getRoot, unbind and getSupportFragmentManager, so a direct switch keeps the codebase consistent. For the same reason, StringHelper.concat gives way to ordinary string concatenation, and its import goes. The message text, "View is not a binding layout. Tag: " followed by the tag, must stay the same.

Some edge cases matter. The null-to-empty handling for names, statuses, titles, back text and forward text must survive the rewrite. So must the fallback to R.style.ToolbarTitleTextStyle when the style is null. getVisibleFragment keeps its logic. It returns null when the list of child fragments is smaller than the back stack count or the count is not positive, and otherwise it returns the entry at count minus one. Only the accessor names change. resetToolbarDefaults still has to run last, after the binding has its activity and lifecycle owner.

A test should check that, after each setter, the SavedStateHandle holds the expected value under the expected key. It should check that resetToolbarDefaults sets the title to the app name and visible, and sets forward, back and contact to not visible. It should check that showContentFragment puts a ContentWrapperFragment into co_content_fragment with the given content, and that the support action bar is the bound toolbar with the title hidden. It should also check that an unknown binding tag raises IllegalArgumentException with the unchanged message.